MissionReward still carries its own hand-written Parcelable code, which is tedious and easy to get out of step with its fields. Its parceling should be generated instead, while QuizViewData still restores its mission reward, and every field after it, correctly from a Parcel.

In its createFromParcel, QuizViewData reads the mission reward inline with MissionReward.CREATOR.createFromParcel(source), right after correctAnswerId. That depends on MissionReward exposing an explicit CREATOR in a companion. Once MissionReward moves to the parcelize plugin, that field probably exists only in the generated bytecode, so Kotlin source can no longer name it. kotlinx.parcelize's parcelableCreator<MissionReward>() is the supported way to reach the generated creator. I could switch to readParcelable with a class loader, as incorrectTransitionAction already does, but that expects the class name in the stream. It would only work if the write side changed the same way, so I keep the inline read.

The generated writer has to emit the fields in the order the writing side of QuizViewData expects. That side probably calls missionReward.writeToParcel inline, and it still needs a look. Other callers must follow too: isPoint() is becoming a property, so MissionItem.isPointReward has to use isPoint. A test should round-trip a QuizViewData through a Parcel and check missionReward, incorrectTransitionAction and missionIds.